The device-control fragments reach the tab activity and its device list in inconsistent ways. Some call `getSelectedDevices()`, others `getDeviceList()` or `getDevices()`, and the RGB DIY screens go through a `hostFragment` or `owner` field instead of their own `getTabActivity()`. As a result the screens do not agree on which devices they read or send colour to. Every fragment should read from and send to the same device set through the tab activity's one canonical accessor.

In `RgbDiyFragment`, `loadDeviceInfo` takes the first entry of `getTabActivity().getSelectedDevices()`. Colour sends from the brightness seek bar and the colour wheel go instead through `RgbDiyFragment.this.hostFragment.getTabActivity().sendColor(...)`. That means the read and the send reach the activity by two different paths, and the send path depends on `hostFragment` being set. The fragment already extends `BaseFragment` and has its own `getTabActivity()`, which is what the read uses, so the indirection through `hostFragment` is unnecessary. I'll route all three `sendColor` calls through `this.getTabActivity()` and read from `getDeviceInfos()`, the accessor the tab activity exposes. It is now typed as `ArrayList<BaseDeviceInfo>`.

The fragment would probably work with either list accessor. I still prefer renaming every call site to `getDeviceInfos()` over keeping `getSelectedDevices`/`getDeviceList`/`getDevices` as aliases, because one name removes the doubt about whether the lists differ. The same swap has to happen in `CctFragment`, `RgbFragment`, `CoolDiyFragment`, `RgbDiyFragment2` and `CandleModeFragment`. In `RgbDiyFragment2`, the `owner.getTabActivity()` calls become `RgbDiyFragment2.this.getTabActivity()`. `CoolDiyFragment` also moves to `setBrightnessLevel`.

Behaviour should stay otherwise unchanged. An empty list still gives a null device. The seek bar still sends only on `fromUser`, with `false` during a drag and `true` on release. The wheel still passes its own `fromUser` through. A test should check two things: `loadDeviceInfo` picks the first entry from `getDeviceInfos()`, and it copes with an empty list. It should also confirm that colour sends reach the tab activity with the same finish flags as before, whether or not `hostFragment` is set.